Test comments across the suite begin with requirement codes such as ALM-1, ALM-8, FRM-9, BIZ-11 and SRCH-93. These codes point to a numbering the code base does not otherwise explain, so a reader learns nothing from them and can be misled. They also go stale whenever that numbering changes. The comments should describe each test's behaviour in plain words only, with the codes gone. What each test checks stays exactly as it is.

In the alarm screens test class, four test comments lead with a code and a colon. They are ALM-1 on the alarm tab listing test, ALM-8 on remark handling, ALM-10 on the pending-alarm test and ALM-9 on the handling history test. After the code, each comment already says in full sentences what the test exercises. The code adds only a reference to some outside requirement list that nothing in the project explains. The same pattern appears in MainActivityTest, PushStartupTest, AlarmSearchBySourceTest, ChannelAdapterTest, AlarmAdapterTest, AlarmStatisticsTest and AlarmListActionsTest, so the cleanup has to cover all of them to be consistent.

I strip the prefix and capitalise the first word of what remains, so "ALM-1: the Alarm tab…" becomes "The Alarm tab…". I could rewrite the comments more broadly, but that risks changing their meaning. Dropping only the code keeps the described behaviour word for word.

There are a few edge cases. Some codes sit mid-comment, like "SRCH-93: the menu is…" in AlarmListActionsTest, and that sentence must still read on its own afterwards. Some comments use a different form, such as "ALM-14 rule:" or the KDoc "(ALM-13, ALM-14)" in AlarmStatisticsTest, and the range "FRM-8 to FRM-11" in MainActivityTest. The FRM-9 KDoc also says "(none in the first commit)". That phrase points to history rather than behaviour, so it goes along with the code.

No code or assertion changes, so there is nothing new to test. The suite should pass exactly as before. A search for the code patterns should come back empty in the changed files. Other files are also part of the change, and they may still carry codes that need the same treatment.